The trending search adapter does not build against the standard AndroidX RecyclerView and background-task APIs. It extends a base class with an unclear name, overrides methods named `v`, `x` and `i`, refreshes through `m()`, and subscribes to fetch results with a callback type whose methods are `h` and `d`. As a result, the trending titles cannot be shown, counted or refreshed through the normal adapter contract.

I want this adapter to behave as a normal RecyclerView adapter. Rows should show the starting items, switch to the fetched results, and refresh when those results arrive, without any change to what users see.

Today `TrendingAdapter` extends `RecyclerView.e_2`. It binds rows in `v(RecyclerView.x, int)`, creates them in `x(RecyclerView, int)`, reports its size from `i()`, and calls `m()` after the suggestion list changes. The fetch subscribes with an anonymous `androidx.work.j_2` whose `h(Object)` receives the list and whose `d()` does nothing. Inflation goes through `androidx.core.graphics.e_2.f`. None of these names belongs to the real RecyclerView API, so the adapter cannot plug into a RecyclerView the way the framework expects.

The fix is to speak the framework's language directly. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `TrendingViewHolder` extends `RecyclerView.ViewHolder`, and the three callbacks become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Each gets `@Override` so the compiler checks that the signatures match, which none of the current methods do. The refresh call becomes `notifyDataSetChanged()`. I could instead keep the odd base class and add thin methods that forward to it, but that keeps two sets of names alive, and nothing would ever call the real callbacks. A clean rename is simpler and can be checked.

`onCreateViewHolder` must take a `ViewGroup`, not a `RecyclerView`. Inflation moves to `LayoutInflater.from(recyclerView.getContext()).inflate(...)` with attach set to false, which keeps the existing comment accurate: the RecyclerView attaches the row later. The fetch callback becomes a `Subscriber` with `onItem` and `onComplete`. Its body stays as it is: the null check on the list, the update to the shared latest-result field, and the final `setSuggestions(l)`. `WorkRequest` and `AppExecutors` move their imports from `task` to `tasks`. I also give `suggestions` the element type `SuggestionBean`. That makes the existing casts redundant, but they do no harm, so I leave them.

Some behaviour must not shift. Row 0 still pushes its title to the listener during bind, so `setListener` must still be called before the first bind. The click handler is still `DialogActionListener(9, this, holder)`. I need to check that its constructor and dispatch accept the adapter under its new base type, and that it reads the holder's position through the standard accessor. The path that calls `loadTrendingSuggestions()` on the callback when the list comes back empty stays as it is.

Other pieces probably need the same treatment. The bookmark and status adapters are moving to `notifyDataSetChanged`, `getAdapterPosition` and the real override names, and a history adapter written against the standard API is arriving in the same package. The `tasks` package needs a look to confirm it provides `Subscriber` with `onItem` and `onComplete`, plus `WorkRequest` and `AppExecutors` with `networkIO()` and `mainThread()`. Any callers that reached into this adapter through `i()` or `m()` have to be renamed too.

A test should pin down several things:
- `getItemCount()` equals the size of `suggestions`.
- `onCreateViewHolder` returns a `TrendingViewHolder` whose view is not yet attached to the parent.
- `onBindViewHolder` puts the matching bean's title into `titleView`.
- Binding row 0 after `setListener` delivers that title to the listener.
- A non-null list delivered through `onItem` replaces the rows and triggers a data-set-changed notification.
- An empty result still leads to `loadTrendingSuggestions()`.